The consent callback path in TaggedCallback still depends on a separate `consent.ConsentCallback` type just to carry a "run this when consent is done" action. That type is wanted out of the build. The consent-form flow should keep working, using a plain Kotlin function value for the dismissal callback.

Today `onConsentInfoUpdateSuccess` casts `second` to `consent.ConsentCallback` and passes it to `ConsentDismissListener`. That callback is only a no-argument action, so a `Function0<Unit>` carries the same meaning without the extra type. I plan to cast `second` to `kotlin.jvm.functions.Function0<Unit>` and drop the import. This only holds if the constructor of `ConsentDismissListener` and whatever places the callback into `second` now take a function value. I still need to check those and update them with this change. Otherwise the cast fails at runtime with a ClassCastException. An unchecked generic cast cannot catch that at compile time.

While I'm in this file, I'll write the per-unit list creation in `onNativeAdLoaded` as `ArrayList()` and let the map's value type supply the element type. The behaviour stays the same: the list is created only when `loadedAds[adUnitId]` is null. A test should confirm two things. First, the consent form's dismissal still invokes the supplied function. Second, a first native ad for a new unit id lands in a fresh list.